When the recommend tab's photo list is empty and a deferred load is already in progress, the fragment can be left with no photos. It should request the page whenever a deferred load is still running, so the list fills reliably.

Right now, when the activity has cached videos, loadPhotos binds them to photoAdapter at once. Otherwise doLoadMore decides between calling activity.loadCurrentVideoList(this) and a deferred load: it stores pendingPosition and leaves restorePhotos to finish with the saved position. The trouble is the deferred path while a load is already running. That load may have read the video list before this call came in, so nothing later fills the fragment and the list stays empty. I can't know for sure whether the running load saw this request, so the safe choice is to request the page whenever activity.recommendLoading is set, even though it might fetch twice.

I want to keep the deferred path unchanged when nothing is loading, because restorePhotos relies on pendingPosition to bring back the scroll position. The comment above the branch needs updating to explain this case. For testing, with getCurrentVideoCount() at zero and recommendLoading true, loadPhotos with doLoadMore false should call loadCurrentVideoList. When loading is false it should still defer.